The application class holds only the process-wide instance and context, but the screens now need more from it. They need the signed-in user's id, and a way to tell whether someone is signed in that still holds after the process restarts. They also need to sign out, run OSS uploads from one shared client that tracks its token expiry, and share a few helpers for windows, menus, phone numbers and services. Chat and utility code already expect to get the current user id from the app instance. Kotlin code needs to read the instance directly.

Right now `AppContext` sets `instance` and `_context` in `onCreate` and offers `getInstance()`, and that is all. `instance` is private, so Kotlin code cannot read `AppContext.instance` as a field. The chat screen and the new utility class ask the app instance for the signed-in user's id, and nothing here answers that. Nothing holds login state, an OSS client, or the small shared helpers the screens expect. The class comment already says its duties grow as parts come in, and this is that step.

The MMKV store is the source of truth for login, so it has to be ready before I read from it. `onCreate` will call `MMKV.initialize(this)` and then `initLogin()`. That method reads `EXTRA_USER_ID` and `EXTRA_TOKEN` into fields, and a restarted process comes back signed in. I cache the values in fields rather than reading the store on every call, because `isLogin()` and `getCurrentUserId()` are hit often. Because of the cache, a login flow must call `initLogin()` again after it writes the store, and the doc comment says so. `getString` might hand back null, so I coerce both values to "". `isLogin()` then only needs two `TextUtils.isEmpty` checks, and both id and token must be present. `outLogin()` writes empty strings to both keys and clears the fields, so a restart stays signed out. It also drops `ossClient` and zeroes `expiration`, so the next user never reuses credentials issued to the previous one.

For OSS I keep one public `ossClient` and build it lazily in `getOss(bean)` from the STS fields of `OssInfoBean`, using the bean's endpoint. I chose this over building a client per upload so that callers can reuse it until the token runs out. Callers already decide when it is stale by comparing against `expiration` or by hitting a failed upload, and they simply set the field to null. That is why the field is public and `expiration` has a getter and setter. One edge case: if there is no client and `bean` is null, `getOss` returns null. `uploadFile` would then fail on that null, so callers must pass a real bean the first time.

`SDKInit()` is static and runs only after the privacy agreement is accepted. For now it only plants `LogKit.DebugLoggerTree` when `AppConfigKits.isLogDebug()` is true. The remaining helpers are small and have no state. `getActivity()` peeks `ActivityStackManager`. `backgroundAlpha` sets the window's alpha. `initWindowItem` turns a string array into `RespWindowItem`s whose type is the array index. `isMobileNum` matches `^1[3-9]\d{9}$` and returns false for null. `isServiceRunning` scans `getRunningServices` for a class name and handles a null list. `isFemale()` reads `EXTRA_GENDER` and treats "2" as female, the same check the utility class makes.

Other code moves with this. The chat room screen switches from `getUserId()` to `getCurrentUserId()` everywhere it compares message senders or picks whose balance to query. The new utility class uses `getCurrentUserId()` for analytics. Any other callers of the old name probably need the same update, and I still need to search for them.

Tests should pin down a few things. Saving an id and token to the store and then calling `initLogin()` makes `isLogin()` true and `getCurrentUserId()` return the id. With only one of the two values stored, `isLogin()` is false. `outLogin()` leaves both fields empty, nulls `ossClient`, and survives a fresh `initLogin()`. `getOss` returns the same client on a second call. `initWindowItem` assigns types 0..n-1. `isMobileNum` accepts an 11-digit number starting 13–19 and rejects null, 10-digit numbers, and numbers starting with 12.